The tour sale payment screen gets several amounts wrong. A payment's typed amount is re-read from the input field when it is stored, so a converted payment can record whatever the field holds when the exchange-rate reply arrives. Same-payer payments sometimes fail to merge into one row. With several extras, only one extra's price reaches the totals. Voucher payment lines show a share of the tour price rather than the payment. The time picker opens on a 12-hour value in 24-hour mode. Amounts, totals and vouchers should match what was entered and chosen.

Today `addPayment` takes the sale-currency text and the converted amount, then parses `paymentAmountEdit` itself to fill `PaymentAmount`. It parses once more with comma swapped for dot if the first parse fails. `btnAddPaymentClick` has already parsed `amount` before calling it. For a foreign currency, though, the call happens inside the `GetExhangeRates` callback, so the field may have been cleared or edited by then. The stored typed amount and the converted amount can then disagree. I'll pass the already-parsed value in as a third parameter. The same-currency path passes `amount` twice, and the callback passes `convertedAmount` and `amount`. Both the merge branch and the new-row branch use it, and the duplicated parsing goes away. Comma handling then rests entirely on `btnAddPaymentClick`, which probably already copes with it. I still need to check that.

In the same loop, payers are matched with `toCompare.ById == byId`. `CurrencyId` and `TypeId` already use `equals`, and `ById` is probably a String or boxed value, so `==` compares references. Identical payers can then land in separate rows. I'll switch it to `equals`. If `ById` can be null on a stored payment, that still needs a look.

In the extra-price calculation, both branches assign `extraTotal` instead of adding to it, so only the last extra processed counts. The fixed-price branch just needs `+=`. The capacity branch reuses `extraTotal` as the argument to `addExtraPrice`, so making it cumulative alone would push earlier extras' prices into this extra's entry. I'll compute that row's price into a local `maxPrice`, add it to `extraTotal`, and pass the local to `addExtraPrice`.

Later, per tour plan, `extraAmount` takes the `TotalPrice` of the last matching extra booking row. Each row of an extra carries that extra's whole accumulated price, as the comment above the `extraPriceById` assignment says, so plain summing would double-count an extra booked for two people. I'll sum while keeping a `HashSet` of `ExtraId`s, created fresh for each plan, so each extra counts exactly once per plan. Taking the first row per extra is fine because all rows of one extra carry the same value.

In the voucher item loop, `vi.amount` is `ratio * tourBookings.get(vcno).TotalPrice`, so every payment line shows the same tour-based number whatever was paid. It should be `ratio` times that payment's `ConvertedPaymentAmount`, which is in the sale currency like the rest of the voucher. Rounding under `discounted` stays as it is. Separately, the time picker opens with `Calendar.HOUR` while `is24HourMode` is true, so after noon it starts twelve hours early. `HOUR_OF_DAY` fixes that.

Tests should cover these cases. Adding a foreign-currency payment and then editing the field before the rate callback runs must store the originally parsed amount. Two payments from the same payer, currency and type must merge into one row with both amounts summed. A plan with two extras, one booked for two people, must yield the sum of the two extras' prices, with the shared one counted once. In the capacity branch, each extra's entry in `extraPriceById` must hold only its own price. Voucher lines must reflect each payment's converted amount. The picker must open on the current 24-hour hour in the afternoon.